Message and confirmation dialogs across the app are built on the in-house AlertDialog2 wrapper instead of the standard AppCompat dialog. ViewFlights' message dialog and the other dialog call sites should use the AppCompat dialog, so one consistent, maintained dialog API is used everywhere.

In ViewFlights, showMessageDialog builds its dialog through AlertDialog2.AlertDialogBuilder, imported from unnamed. It sets a message and an "OK" positive button tied to the caller's listener. That wrapper duplicates what androidx.appcompat.app.AlertDialog.Builder already gives us, and keeping it means every screen depends on a custom class. The call sites only use setTitle, setMessage, setView, setPositiveButton and create, and AppCompat's builder has all of them. So the plain move is to swap the import to androidx.appcompat.app.AlertDialog and use AlertDialog.Builder in place. I don't need to write a new helper or adapter.

The same swap is needed in the other activities, fragments and tasks that use the wrapper. In places that store the create() result as AlertDialog2, that variable type has to change as well. Classes in the unnamed package used it without an import, so they need the new import added. One thing still needs a look: whether any caller relies on styling or behaviour specific to AlertDialog2, and whether the wrapper class can be deleted once nothing references it. AppCompat dialogs need an AppCompat theme, and PdfDownloadTask passes a plain context, so I should check that this context is themed. A test should confirm that the message appears with a single OK button and that pressing it calls the supplied listener.